The use case that looks up a notification by id declares a non-null Notification result. The repository may have nothing for an unknown id, though, and callers already handle a missing notification. The declared type should admit "no notification" so the signature stops promising a value the lookup cannot guarantee.

Today GetNotificationByIdUseCase extends BaseUseCase with Notification as its output type, and invoke returns Notification. It simply forwards the id to notificationsRepository.getNotificationById. The code's own comment says what happens for an unknown id depends on the repository. MarkNotificationAsReadUseCase already casts the unwrapped result to Notification? and treats null as a normal outcome. The non-null type is therefore a promise the class does not own.

I could keep the type non-null and make the use case throw on a missing id. That would add behaviour the comment explicitly leaves to the repository. Instead I make both the BaseUseCase output parameter and invoke's return type Notification?, matching the other use cases that now declare nullable outputs. The caller in MarkNotificationAsReadUseCase moves to the data accessor at the same time. The repository's declared return type probably still needs a look. A test should show that a null from the repository reaches the caller as null and does not become an error.